CheckXampl01 no longer compiles against the renamed KoiosBuilder API. The setters for identifying labels, preferred labels and config values have new names. It needs updating so the check still sets up the same labels and configuration before building.

The check opens a store, closes it, and constructs a KoiosBuilder on the working directory and RDF/XML file. It registers RDFS.LABEL through addIdentifyingLabel and as the single preferred label through setPreferredLabels. It then sets min-trace-number to 600, max-cursor-cost to 6.5 and index_threshold to 2.4 through setConfig, and calls build(). The builder now exposes setLabelProperties, setPrefLabelProperties and setConfigValue in place of those methods, and the example builders for DBLP and PHD are moving to the same names. My fix is a straight rename to those methods with the same arguments and the same string values.

setLabelProperties takes its values as varargs, so passing the single RDFS.LABEL string covers what the one addIdentifyingLabel call did. The important thing to check is that it sets the full list rather than adding to it, which is fine here because there is only one label. A rebuild of this check should produce the same index as before.